In StoreFragment, some variable names say nothing about what they hold. The filter call counter is just `a`. The loop that marks products already in the basket uses `item1` and `item2`, so it is hard to tell which is the product and which is the basket row. Rename these to describe their contents so the filter and basket-sync code reads clearly. Behaviour must not change.

The `a` field is only incremented and logged under the "TestFilter" tag each time `filter()` runs, so it is a counter of filter calls; I'll call it `filterCount`. In the sync loop, the outer lambda walks `mViewModel.list` and the inner one walks `shopList`. When a product's `id` equals a basket row's `productId`, the loop sets `inDB`, copies `qty` into `count`, and rebuilds `amount` from `count * step` and `methodName`. Naming them `productItem` and `shopItem` makes that matching readable at a glance. The companion files get the same treatment: `temp` becomes `titles`, the Wallet parameters become `limit` and `offset`, and the click parameters become `position` and `item`.

This is a pure rename with no change to logic, conditions or logging. `a` is a public var, so before renaming I should search the project for any outside reference to it, since other code may touch it. A test only needs to check that filtering and the basket-state marking behave exactly as before.